The exam question difficulty analysis screen misbehaves when the question data has gaps. The list of lost-score questions can show stray commas, and the all-full-marks check can crash on a missing question. The list should read cleanly and the screen should not crash.

The view that lists lost questions appends each question's styled name and then a "，" unless the loop index is the last one in lostQuestions. That ties the separator to the index rather than to what was actually written. If an entry is skipped earlier in the loop, which probably happens for items without usable data, the text can end with a dangling comma or show doubled separators. I'll put the comma before each name instead, and only when the TextView already holds more than the title text. That means comparing tv.length() with title.length(), which assumes tv starts out holding exactly the title. This places separators correctly no matter which entries are skipped.

The method that checks whether every question scored full marks calls getScore() and getManfen() on each element with no null check, so a null entry throws. I'll skip null questions. A test should cover a list with skipped or null entries and confirm there is no leading, trailing or doubled comma and no crash.